The per-class method that rebuilds static state after clears() has the unclear name cinitclone in every class that has one. It should have a name that says what it does, the same in every class, so the reset-and-reinit cycle is easy to follow and call.

In GameCanvas, the static initializer calls Static.regClass(75) and then cinitclone(). cinitclone() allocates keyPressed and keyReleased as 14-element boolean arrays and sets up the rest of the static state. The doc comment on clears() tells callers that cinitclone must run before reuse, since the static block won't run again. The name gives no hint that this is the re-runnable half of static initialization. That matters because anything restarting the app, or a test like ChatJobsTest calling MainApp.clears() followed by the init method, must know to call it. I'm renaming it to initStatics. That describes the job and keeps the public static void signature.

The rename only works if it happens everywhere at once. Player2, BusVehicle, MainApp, GameMidlet, GameClient, PacketSender, ServerRequestSender, ItemShop, Rope, CityMapScreen, WanderingSprite, TextField2 and GameScreen each have the method, and their static blocks call it. Some of them, like PacketSender, have empty bodies. Their doc comments and the ChatJobsTest call have to change too. I'll search the project for any remaining callers by name. Behavior doesn't change, so the existing clears-then-reinit test is enough to confirm the wiring still works.